The rendering overrides in the arrow options config screen name their last parameter `a`. That includes every list entry's `extractContent` and the custom widget's `extractContents`. The name says nothing about what the value is, and a comment about the pulsing animation timer repeats it ("grows by a * 0.05 per frame"), which makes that comment hard to follow. Please give this parameter a descriptive name everywhere it appears in the config screens and update the comment to match. This is a readability cleanup only: layout, rendering and animation behaviour must stay exactly as they are.

The config screen has several inner row classes, each overriding `extractContent(GuiGraphicsExtractor, int, int, boolean, float)`. These are the group header with its mute and remove buttons, the default-sound row, the mapping row, the add-mapping row and the add-projectile row. There is also a custom widget that overrides `extractContents(GuiGraphicsExtractor, int, int, float)`. In all of them the trailing float is called `a`. The rows only pass it through to each child widget's `extractRenderState`. The custom widget also uses it directly: it adds `a * 0.05f` to `animTimer` before drawing its background with `graphics.fill`.

The single letter is the whole problem. Anyone reading `removeButton.extractRenderState(graphics, mouseX, mouseY, a)` has to find the superclass signature to learn what `a` is. The animation comment is worse, because it talks about "a * 0.05 per frame" as if the reader already knew. This value is the frame's partial tick, and `partialTick` is the name the rest of the rendering code uses for it, so that is the name I will use.

I could add a short comment at each override explaining `a` instead of renaming it. But with around ten call sites that is noisier than just fixing the name, and the comments would drift. I could also shorten the name, but a half-abbreviation would only be slightly better than `a`. A plain rename is local to each method, does not touch the overridden signatures in any way the compiler cares about, and needs no new helpers.

Because a Java parameter name is not part of the override contract, nothing outside these method bodies depends on it. Within each body every use of `a` has to be renamed together, and there must be no other local or field called `partialTick` that the rename could shadow or collide with. None of these bodies declares one. I will also rewrite the comment in `extractContents` so it says the timer grows by `partialTick * 0.05` per frame, re-wrapping it while keeping the rest as it is: the 0.85 to 1.15 pulse range, alpha clamped at 255 on the upper half, and 216 at the bottom. The arithmetic `animTimer += partialTick * 0.05f` is the same expression with a new name, so the animation runs exactly as before. The positions, the `setWidth` calls, the text colours and the visitor methods stay untouched.

The searchable list screen's entry `extractContent` also names this parameter `a`. For consistency I will rename it there in the same way. Its body does not appear to read the parameter in the part I am changing, so that rename is purely in the signature. There may be other screens in the project with the same habit, and those still need a look. I will limit this pass to the config and searchable list screens.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles, which will catch any missed use of `a`. After that, opening the config screen should show the group headers, default-sound rows, mapping rows and add buttons laid out as before, with the hover and pulse on the custom widget looking the same. If there were render tests comparing output before and after, they should pass unchanged. Nothing needs adding for a rename that leaves the logic untouched.